The preview image fragment, and several other places in the app, use an optional type with cryptic names like `a_2.c(...)` and `a_2.b` that are hard to read and maintain. These should use the standard funktionale `Option` type from the library the code already imports elsewhere.

Right now PreviewImageFragment marks its initial state by calling `errorManager.setError(m.c.b.a_2.c(FatalError))`, using a fully qualified reference to an opaque optional type. Nobody reading it can tell that `a_2.c` means "some value" or that `a_2.b` means "nothing". The project already depends on `org.funktionale` (its `Either` is used in the DAO code), so I'm switching to `Option` from the same library. That keeps one functional library instead of two overlapping ones. In this fragment the only change is to wrap FatalError in `Option.Some` and add the import. The behaviour should stay the same: the error manager still receives a present FatalError.

This can't be done in one file, because `errorManager`'s declared parameter type has to become `Option<...>` for this to compile. So the ErrorDisplay/error manager types, the string `toOption` helpers, `optionIf`, the DAO filters and the item factories all move together. I'll replace `c()` with `isEmpty()` and `a()` with `get()`. A test should check that the fragment still hands a present FatalError to the error manager.